The host scan configuration bean mishandles its persisted state. The file streams used to load and save it stay open if reading or writing fails partway. Restoring a saved access-path selection also leaves options that were already selected still marked, so the list can show stale choices alongside the restored one. The streams should always be closed, and the restored selection should be exactly what was saved.

When the bean reconstitutes itself, it opens a FileInputStream on the serialized file, wraps it in an ObjectInputStream with a custom resolveClass, copies fields off the read model, and only then calls fis.close(). Any exception before that close, whether from deserialization or a cast, jumps to the catch that prints "Error reconstituting bean state" and leaks the handle. Saving has the same issue: if ObjectOutputStream construction or writeObject throws, oos.close() never runs and the FileOutputStream stays open. I wrap each body in try/finally so the underlying file stream always closes. I put the close on the raw file stream rather than only the object stream, because the object stream's constructor can itself throw before there is anything to close. Closing fos after oos.close() is harmless.

The selection logic loops over accessPathInfo and marks options whose value matches accessPathInfoSelection, but it never clears options that were selected before. Earlier flags therefore persist. I add a first pass that sets every Option to unselected, and the matching pass then runs over a clean slate. A test should set one option selected, apply a different selection, and check that only the matching option ends up selected.